The PictureFrame class works, but its local variables and parameters have meaningless names such as n, n2, string2, arrby, object_ and pictureFrame2. Anyone reading the deserialization in read, or the equals, toString and writeToParcel methods, has to count reads to work out which integer is the width and which is the colour count. I want these names to say what each value is, so the parsing order and the comparison logic can be checked at a glance. Behaviour, field order and the public API must stay exactly as they are.

Today PictureFrame.read pulls values off the ByteReader in a fixed order and puts them in locals called n through n7. It reads an int, then a length, then an ASCII string of that length, then a UTF-8 string whose length comes from an inline readInt. After that come five more ints, and the last one sizes a byte array that readBytes fills. The constructor call then passes n, string, string2, n3, n4, n5, n6 and arrby. Only that positional call shows that n is the picture type, n3 through n6 are width, height, depth and colour count, and n7 is the data length. The meaning lives entirely in argument position, which is the problem I'm fixing.

My approach is a pure rename. I'll take the names from the constructor's order and from the field names the class already uses in equals and writeToParcel: pictureType, mimeTypeLength, mimeType, description, width, height, depth, colorCount, pictureDataLength and pictureData. Matching the field names means read, equals and writeToParcel all use the same words. I'll keep the inline readInt for the description length rather than pull it into its own local. That keeps the order of reads exactly as it is, and the order is the thing I must not disturb.

In equals, object_ becomes other and pictureFrame2 becomes frame. I'll leave the long chained condition, with its assignment inside the comparison, as it is, because restructuring it would risk changing behaviour. In toString the two locals become mimeType and description. They shadow the fields they copy, which is harmless here. The builder's capacity arithmetic with the constant 35 and the appended text stay unchanged. In writeToParcel the int parameter becomes flags, since that is what the Parcelable callback passes. It is only a parameter name, so overriding still works and no caller is affected.

The edge cases are all about not changing semantics. Read order, charsets (US_ASCII for the MIME type, UTF-8 for the description) and array sizing must be identical. A negative or oversized data length should behave exactly as before. The renamed locals in toString must not accidentally refer to something else. Other handlers elsewhere in the project are getting the same treatment in the same sweep, where parameters like p1, obj and i become value, messageType and similar names. That is probably worth a look for consistency, but nothing else depends on this file's local names.

A test should pin the wire format. It writes a known sequence to a buffer (type, MIME length and bytes, description length and bytes, the four dimensions, then the data length and payload), calls read, and asserts every field. It should also check that equals treats two frames as equal when their picture data arrays have the same content but are different instances. Finally it should check that toString still starts with "Picture: mimeType=" followed by ", description=". A parcel round trip would confirm writeToParcel is unchanged.